The reader menus test keeps its own private helper for draining the main looper. It idles the main looper and sleeps briefly in a loop. Other test classes probably need the same settling step, so this test carries a duplicate copy that can drift from the shared one. I want this test to use the project's common idle routine instead. Waiting for the UI should then behave the same across the suite, and there is one less copy to keep in sync.

Right now ReaderMenusTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle() ten times, sleeping 20 ms after each pass. It is called after building TxtBookActivity, after sending KEYCODE_MENU, and at the start of check(PopupWindow) before asserting the menu is showing. The HomeScreens test helper already exposes an idle() that the other screen tests probably use. Keeping a second copy here means a tweak to the iteration count or delay in one place would not reach the other, and tests could settle the UI differently.

I'll delete the local helper and call HomeScreens.idle() at each of those three spots. I'm not copying the loop into a new shared base class, because a common helper already exists. I still need to confirm that HomeScreens.idle() is static and reachable from this package. It should do at least the same looper draining with a short wait, and it probably declares InterruptedException. The callers keep their throws InterruptedException either way, so that part compiles as before. Once the local method is gone, the imports for shadowOf and Looper become unused, so they go too. assertNotNull also appears to be unused, and I'll drop it in the same cleanup.

Behaviour should not change. The test still builds the reader on a generated text book, opens menuPopup through the menu key and checks that every touchable control fits. If HomeScreens.idle() drains less than the local loop did, the isShowing assertion after the key press is the one likely to fail. Running this test is enough to catch that.